On the nearby-people screen, location appears to keep running instead of fixing once, pull-to-load-more gets switched off in one branch of the results handling even though users should still be able to load further pages, and refreshing empties the list without updating what the list shows. All three should behave correctly.

In the location setup, setOnceLocation(true) is called on locationOption only after the option has been handed to locationClient via setLocationOption and startLocation has run. The client probably reads its options when they are set, so the once-only flag likely never takes effect and positioning keeps going. The fix is to set the flag alongside the other options, before setLocationOption, rather than trying to re-apply options after starting. In the result handling, the else branch calls setPullLoadEnable(false) on mListView; I want pull-load left enabled there, so it becomes true. I still need to check what the matching if branch checks, to make sure enabling is right for that case and not just flipping a guard.

On refresh, friendArroundInfolist is cleared before getHotData runs, but mAdapter is never told, so the ListView keeps showing rows for data that no longer exists until the response comes back, which can misbehave if the user touches or scrolls it. I notify the adapter right after clearing, guarding against a null mAdapter since refresh may run before it is built. A test should check that once-location is active, that pull-load stays enabled in that branch, and that the list is empty immediately after refresh.